Two problems on the user information screen. Picking a place that has no country crashes it. Saving a profile with a country sends an empty country name to the server, even though a name was picked. A place without a country should be handled without crashing, and the picked country's name should be saved.

When a place is picked, the code recomputes ageRequiredRegion by reading place.country.id directly. Elsewhere, the save path guards with currentPlace.country != null, so a place can evidently lack a country. When it does, dereferencing place.country throws. The fix is a null check around that recomputation. If there is no country, I leave ageRequiredRegion as it was rather than resetting it. Passing null into BoxingUtil.intOrZero would not help, because the crash comes from reading .id off a null country, before intOrZero is ever called.

In the save path, parameters.setCountry is called with currentPlace.country.name and then immediately called again with an empty string. That second call overwrites the name, which looks like a leftover. I am dropping the second call so the real name goes out, with country_id unchanged.

Tests should cover two things. Picking a country-less place must not crash and must keep the previous age flag. Saving must send the country name that was picked.